The View extension accessors for these layouts all resolve their child views through a helper called e_2.a. That name says nothing about what the call does. Anyone reading or stepping through the generated accessors has to open the helper to learn that it looks up a view by id and class. Calls to this helper should read as a plain view lookup everywhere they appear. The accessors must behave exactly as before: same properties, same ids, same types.

Every getter here is a one-line extension property on View: cl_content, iv_icon, ll_finish, tv_day, tv_today_receive, tv_value and view_select. Each passes the receiver, an id from ViewIds and a class literal to e_2.a. The declared types do not change. That includes tv_value, which this layout types as TextView while the big gift layout types the same id as FilletTextView. The helper's behaviour is fine. The trouble is only that e_2 and a are unclear names at a call site repeated many times across several accessor files.

I'm giving the helper a descriptive name, ViewFinder, with a method findViewById that takes the same three arguments. The other option is to leave e_2 alone and add a wrapper, but that keeps two names in use, and the opaque one would probably keep spreading in generated code. A straight rename of the import and of each call is mechanical and changes no signatures. Some sibling files also name the helper in comments, for example the one that says each getter casts the result of e_2.a, so those comments need the new name too. The rename has to reach every file that imports com.cytavel.kace.e_2, including the inline accessors, or the build will break where the old name is still used.

Since nothing should change in behaviour, a test should check that each property still returns the child with the matching ViewIds id and declared type. Repeated reads should still repeat the lookup, because there is no caching. A missing or mistyped view should still fail on access in the variants that cast explicitly.